The brand click and impression calls in AppFeedEventSender pass their event to `trackModel` by the parameter name `model`. This ties them to that name, and the analytics sink's signature is probably changing alongside this work. Both calls should keep sending the same events without depending on that name.

Today both brand events go through `snowplowAnalyticsLoggerV2.trackModel(model = ...)`: a `ClickBrandV4` for clicks and an `ImpressionBrandV1` for impressions. The payloads share title, brandId and the "PromotedBrandsSection" section so clicks and impressions line up. The only coupling that matters here is the named argument. If the sink's parameter is renamed or reshaped in the related work, which is probably what is happening, these calls stop compiling. Passing the event positionally removes that dependency.

I am leaving the event construction and the field values alone, so the 1-based index handling described in the comment stays as it is. I still need to check the other `trackModel` call sites for the same named argument. I also need to confirm the event is still the first positional parameter. A test should confirm that each method still hands the sink exactly one event of the expected type with unchanged fields.